The recording screen tests for self-study and for exercises both end with the same long run of steps, copied line for line. Each one stops the recording, checks that the play button appears, plays the file back, and sends it to a teacher. Keeping two copies in step is error-prone, and a change to that shared flow has to be made twice. I want that common tail defined once and used by both tests, with the same checks as today.

Right now SelfStudyFragmentTest and ExerciseFragmentTest each finish with the same block. It clicks mBtnRecordStop and asserts that the shadow recorder is in STATE_RELEASED and that mBtnPlay is shown. It then clicks mBtnPlay, reads the private mPlayer field and checks its data source against the recorded path and that it is STARTED. Finally it clicks mBtnExcersiseSendToTeacher and checks that the next started activity is TeacherListActivity with a "value" extra holding just the file name. The only thing that differs between the two copies is which fragment gets passed to field(). Both classes already extend MemberScreenBase, which holds field() and the main activity, so the natural home is a package-private helper there. It takes the fragment, root view, recorder, path and name. A separate utility class would need main handed in and would duplicate access that the base already has.

The helper takes a Fragment because field() reflects on getClass() of whatever it is given, so the concrete fragment's mPlayer still resolves. In the base class I need to add the imports the moved assertions use: assertEquals, assertArrayEquals, Intent, MediaPlayer, MediaRecorder and ShadowMediaRecorder. Each test then drops the imports it no longer uses. SelfStudyFragmentTest still uses assertEquals for its preference check, so that import stays. Nothing about behaviour changes. The two tests should keep passing with identical assertions, now run through one shared path.